The app component cannot provide the saved-sessions repository today. Only the active editing session is bound, so anything that needs to list or restore saved sessions has no way to get the repository injected. The sessions database, its DAO and the repository should all come from the application graph as single shared instances, built from the application context. Opening the database must also keep working for users whose database is still at version 1. Their old session rows should survive the upgrade, and each one should get its image as its thumbnail.

Right now AppComponentImpl holds the Context passed to its factory and a DoubleCheck provider for ActiveSession, next to the Android injector bindings. Nothing in the graph knows about SessionsDatabase, SessionsDao or SessionsRepository. So the repository can't be injected, and anyone who wants it would have to build the Room database by hand. That risks several open database instances. I'm adding SessionsModule to the AppComponent modules list. The module provides the database from a Context and the DAO from the database. SessionsRepository gets its own generated factory, which takes the context, the DAO and the database.

In the component I wrap the bound context in an InstanceFactory so it can be handed out as a Provider<Context>. The database provider and the DAO provider each become DoubleCheck-scoped lambdas that call the static SessionsModule methods. The repository provider is SessionsRepository_Factory.create wrapped in DoubleCheck. Every consumer then shares one database and one repository, which matters for a database that should be opened once per process. The same pattern already exists in activeSessionProvider, so I'm keeping it rather than scoping only the repository and letting the DAO or database be rebuilt.

The risky part is migration. provideSessionsDatabase has to register the migrations so that a version 1 file upgrades without data loss. A test should write the version 1 schema and one row by hand: the sessions, step and session_brush_stroke_entity tables, with version set to 1. It then opens the database through SessionsModule.provideSessionsDatabase and reads the row back through SessionsRepository.getSessionItem. It should check that the image is the file Uri of the stored path and that the thumbnail equals it, since the 1→2 step fills the thumbnail from the image. The test should close the database afterwards. I still need to look at where the repository gets injected.